The background test suite covers scheduled update alarms, but it says nothing about two other broadcasts the app depends on. One is the Play Store install referrer: when a user installs from a shared plan link, the plan it names should open on the first launch. The other is connectivity changes, which should keep the application's network-availability flag accurate. Either could regress without any test failing. We want Robolectric tests that send these broadcasts the way the system would and check what the user-facing result is, so these first-run and offline behaviours stay protected.

The test class currently has one alarm-driven test. It registers a phone and grabs the scheduled alarm from ShadowAlarmManager. It fires the alarm's operation and then waits for a plan to show up in AppDatabaseHelper. Nothing sends the INSTALL_REFERRER or CONNECTIVITY_ACTION broadcasts, so the receivers behind them run in no test. I want to add two tests to the same class, because both are about background entry points.

For the referrer test I need a plan that exists on the server but not on the device. A first install from a link is in that state. The easiest way to get there with the existing helpers is Singletons.resetAll(), then Phone.register, then Plans.create("Quiz night"). I read planId back from the intent's "id" extra, take the plan's shareCode from the database, and delete the local row. Then I send an explicit broadcast, with setPackage set to the app's package, that carries a URL-encoded referrer in the form "planHash%3D<hash>%26invitationHash%3D". The empty invitation hash matters because a real referrer may omit it, and the receiver probably has to cope with that. After Wait.settle, I build HomeTabsActivity with setup() and wait until peekNextStartedActivity returns something. Then I check that the started intent's "id" equals planId. That checks what the user sees, which is the plan opening, and not any stored preference. I use peek before get so the wait doesn't consume the intent. One thing I still need to confirm is how the receiver hands the referrer over to HomeTabsActivity. The settle delay has to be long enough for that handoff to finish before the activity starts.

For connectivity, I take the shadow of ConnectivityManager and set the active network info to null. I broadcast CONNECTIVITY_ACTION, settle, and assert that MeetsApplication.networkAvailable is false. Then I install a connected Wi-Fi NetworkInfo made with ShadowNetworkInfo.newInstance, broadcast again, and assert the flag is true. Going in both directions matters. A receiver that only ever sets the flag to true, or that reads the intent's extras and not the manager, would pass a one-way check. Casting the application to MeetsApplication assumes Robolectric runs with the real application class, which the manifest probably provides.

The only other edits are new imports in this file: assertFalse, ShadowNetworkInfo, ConnectivityManager, NetworkInfo, HomeTabsActivity and MeetsApplication. The tests go through the existing Wait, Plans, Phone and Singletons helpers, so no production code changes.